Collection calls in this file and its neighbours go through opaque helpers such as l_2.t, l_2.z and l_2.I, so a reader cannot tell what they do. Replace them with the standard library equivalents they stand for, so the code reads plainly and behaves exactly the same.

In RouteLambdaDispatcher, case 15 casts the incoming value to List<*>, passes it to l_2.t, casts the result to ProductCard and hands its id to e_2.k with the tag "fy". Elsewhere a caller checks the list for emptiness right before calling l_2.t, which suggests it is first(). So in this file I replace it with (value as List<*>).first() and drop the V4.l_2 import, assuming nothing else here still uses it. That import needs a check before it goes. Behaviour should not change: an empty list still throws and a non-ProductCard element still fails the cast. The comment needs rewording so it names first().

The same cleanup touches other files. There I map l_2.F and l_2.I to plus and take, l_2.z to joinToString, m_2.e to listOf, l_2.L to toList, and EmptyList to emptyList(). Each call has to keep its original arguments, such as the separator. A test should show that case 15 reports the id of the list's head card under "fy" and still throws on an empty list.